The "see more" footer click handler in this list screen is written awkwardly: a snake_case local variable name and a pointless non-null assertion on a class reference that draws compiler and lint warnings. It should read as clean, idiomatic Kotlin without changing what tapping the footer does.

Right now the footer is inflated from view_sub_footer. The TextView sub_footer_tv is looked up into a local named sub_more_tv. Its click listener checks ClickGuard.isFastClick and then starts SubMoreActivity with the "cid" extra. The class literal is written as SubMoreActivity::class!!.java. A KClass reference can never be null, so the !! does nothing except trigger an "unnecessary non-null assertion" warning and confuse readers. The local name also breaks Kotlin's camelCase convention, unlike the rest of the code around it. I'll rename it to footerTv and use plain ::class.java.

I'm leaving the !! on the findViewById result alone. Replacing it with a safe call would turn a missing view from a crash into a silent no-op, which is a change in behaviour, not a cleanup. The rename is confined to this block, so nothing else needs touching. A check should confirm that tapping the footer still opens SubMoreActivity carrying the same cid, and that a rapid double tap still starts it only once.